The content provider walks a sticker pack's sticker entries in two separate places: once when it answers a query listing a pack's stickers, and again when it decides whether a requested file may be opened. Both loops pull each sticker's file name the same way, so the logic is duplicated and could drift apart. If it did, the provider might list a file it refuses to serve, or serve one it never lists. I want the sticker file names for a pack worked out in one place, with the listing and the file-opening check both using them and behaving exactly as they do now.

Today `query` looks up the pack with `findPack` on the last path segment. It then loops over the pack's sticker array, which it reaches through a key that `DecryptString.decryptString` returns. For each entry it reads a file-name field, found through a second decoded key, and adds a row holding that name and an empty string. `openAssetFile` does nearly the same work again. It first checks the URI matches `PACK_FILE` and takes the identifier and file name from path segments 1 and 2. It then sets `listed` to whether the pack's tray-style field, under a third decoded key, equals the file name. After that it loops over the same sticker array with the same field key and ORs in each match. I don't need to read those key strings; what matters is that the array key and the field key are the same pair in both places.

The fix is a small private static helper that takes the pack node and returns the list of sticker file names in order. It iterates `pack.path(...)` and collects `asText()` of each entry's name field, using the existing decrypt calls so nothing changes in behaviour. `query` then adds one row per name. `openAssetFile` reduces to one boolean: the pack is non-null, and either the tray field matches or the helper's list contains the file name. I prefer returning a list to having the helper take a target name and return a match. The query path needs every name in order, and a list serves both callers.

Some edge cases need checking. `findPack` can return null, so the helper must only be called after the null check. The short-circuiting `&&` guarantees this in `openAssetFile`, and the existing `if` guarantees it in `query`. A missing sticker array gives `path` a missing node that iterates as empty, so the list is empty, as before. Entries without a name field become empty strings through `asText()`, the same as today. While I'm in `openAssetFile`, I'll stop holding a `segments` local and read `uri.getPathSegments()` only after the match check.

Tests should confirm that query rows equal the sticker names in order. Opening a listed sticker, or the tray file, should succeed. An unknown name, an unknown pack, and a non-matching URI should each throw `FileNotFoundException`.